Some of the background-job tests reach screens and events by routes a real user never takes. The push-wakeup test builds the Baidu push receiver itself and calls it directly. The reconnect-on-network test starts the group chat screen from code instead of tapping it. So the tests skip the manifest wiring and the recent-chats navigation that the app depends on. I want these tests to go the way real use goes: the push message should arrive as a system broadcast, and the group chat should be opened by tapping its row in recent chats. Then a broken receiver registration or a broken group row would fail the tests.

Right now the background-job test that checks push wakeup kills the IM service and then calls onMessage on a new BaiDuPushMessageReceiver that the test creates itself. That only proves the method works when someone calls it. It does not prove the app ever gets the push: if the receiver dropped out of the manifest or its intent filter changed, the test would still pass. Another test does something similar with the group chat screen. It starts the screen with GroupChatActivity.launch and then waits for it with walk.next. No tap happens, so the recent-chats row for "Project team" is never tested.

For the push case, I will send the broadcast the push service would send. Its action is "com.baidu.android.pushservice.action.MESSAGE", it is limited to the app's package, and it carries the JSON in the "message_string" extra. Robolectric should deliver that to whatever receiver the manifest registers. I still need to check that the manifest's filter matches that action and that the receiver reads the payload from that extra name. If it doesn't, the test will fail for the wrong reason. After this, the test no longer uses the receiver class, so its import goes.

For the group chat, a helper called openRecent already taps a recent-chat row and hands back the screen it opens. Its return type is fixed to SingleChatActivity. I could write a second group-only copy of it. Instead, I will make it generic: it takes the expected screen class and returns that type, and walk.next(screen) gets the class passed in. The two single-chat callers then pass SingleChatActivity.class. The group test calls openRecent(main, "Project team", GroupChatActivity.class). This depends on "Project team" showing up in recent chats before the tap. The row lookup is done by text, so the setup earlier in that test has to put the group there. If it doesn't, the row lookup fails early instead of hiding the gap.

The generic signature needs Activity imported in this file, if it isn't already. The call tests in the other class are also moving to user-driven navigation, through the address book and the user detail screen, so this matches what is going on there.

The tests should lock down a few things. A push broadcast alone, with the service dead, should bring the user back to logged in. Tapping the group row should open GroupChatActivity. The existing checks must still hold: the stored seq-id string contains AppConfig.sid_seqid_Split before the connectivity broadcast, and loggedIn holds after it.